Two flows break the end of a level. When the base is destroyed after the last wave has already been sent, the level is not lost. Also, buying the full game from a purchase prompt does not return the player to play. After a successful purchase, the game should go back to the result panel of a won level, or to the in-level menu where GO ON resumes. A base lost late should offer a revive that can still lead to a win.

In MapScene, a destroyed base ends the level only when `base.health <= 0 && Globals.waveState == 0`. Once every wave has been sent (waveState 1), a base at zero is ignored, and the player can neither lose nor be offered a revive. The comment there claims 0 to 3, which does not match the check. I'll widen it to `waveState <= 1`. That keeps 2 (won) and the later states 3 and 4 out, so a win is never overturned and the destroyed state is not re-entered.

The purchase path has a related problem. After unlocking, PurchaseListener writes `Globals.unlockedLevel`, and MenuScreen's fold writes `GameState.mode`. Neither is the `Globals.gameState` the game runs on, so the prompt probably just stays up. I'll have the listener set `gameState` to 6 when `waveState == 2`, since the map is cleared and only the result panel makes sense. Otherwise it sets 9, the menu where GO ON plays. MenuScreen will write `Globals.gameState` too, and I'll drop both dead fields.

Tests should pin down three cases. At a chapter end, paying should reach the result panel and then load level 8. A base dropped to 1 health after the last wave should lead to waveState 4 and gameState 9, and a paid revive should restore its health to 10 and still allow a win. After a plain purchase, the game should sit in state 9, and GO ON should bring it to state 4 with monsters present.